When a localizer image is not already cached and has to be downloaded, the location-image update event is sent with a null series id, because the seriesId is only set on the cached path. Downstream consumers then cannot tell which series the image belongs to. The event should carry the correct series id on both paths. Separately, HTTP responses that come back unsuccessful are never closed, so their connections leak.

In the loop over the image list there are two ways to reach getLocalizerUrl with "2,3,4". One is when an existing Image's local files are not all there. The other builds a fresh Image from studyUuid, seriesUuid, the image uuid and the raw key. Neither branch sets seriesId. notifyLocationImageUpdate then builds the LocationImageUpdate from image.getSeriesId(), and the method's doc comment already admits this is null on the download path. The fix is to call image.setSeriesId(seriesId) in both branches before the download starts. The cached branch probably sets it before notifying already, though that still needs a look. I'm setting it on the Image rather than passing seriesId through the callbacks, because the event is built from the image. I'll also update the doc comment so it no longer describes the null.

In the two OkHttp onResponse callbacks, a successful response is read inside try/catch. When the response is not successful, nothing happens and the response body stays open. Adding an else branch that calls response.close() releases those connections. A test should check that a downloaded image's update event carries the expected seriesId and that a failed response is closed.